The storage-connectivity observer in the AI edit tool's view model references a Logger2 under a package path that does not match the rest of the codebase. It also updates its LiveData through an unclear one-letter method. The file should build against the shared logging package and use the standard LiveData API, so connectivity changes reliably reach observers whatever thread the monitor reports on.

StorageStateObserver collects StorageConnectivityMonitor states. For each state it logs through Logger2, pushes a Boolean into the view model's `connected` LiveData and writes "key.Storage.Connectivity" to SharedPrefsWriter. Today Logger2 comes from `app.logging`, while sibling files pull it from `app.log`, `app.logging` or `app.logger`. The project is consolidating on a single `logging.Logger2`, so this import has to follow. The updates go through `j(...)`, a name whose meaning is unclear. Every neighbouring view model and fragment in this pass switches to `postValue`, and I want this observer to match.

I'm choosing `postValue` over `setValue` because `emit` runs wherever the connectivity flow is collected, and that is probably not guaranteed to be the main thread. `setValue` would throw off-main, while `postValue` hops to it. The trade-off is that rapid successive states collapse to the last one, which is acceptable for a connectivity flag. The log messages and the branch structure stay as they are.

Other call sites of the old Logger2 packages and of `j` elsewhere in the project still need a look; some, like `refreshEvent.j(true)`, are left alone for now. A test should feed each ConnectivityState into the observer and check both the LiveData value after the main looper idles and the stored preference. It should also check that emitting from a background dispatcher does not crash.